The `Procedura` entity keeps the team assigned to a procedure (`skladPowolanegoZespolu`) as a list of `Pracownik`. That list is not mapped correctly as a relationship between entities. The team composition should persist as references to existing employee records, so that one employee can sit on many procedures' teams.

Right now `skladPowolanegoZespolu` is annotated `@ElementCollection`. That annotation is for basic types or embeddables, not entities. `Pracownik` is probably an entity in its own right, since elsewhere in `Procedura` other persons like `pokrzywdzona` (an `Osoba`) are mapped with `@ManyToOne`. The JPA provider will either reject the mapping or try to store employees as embedded values. It would not store foreign keys to the employee table. What I want is a join between procedures and employees, and an employee can serve on many procedures' teams while a team has many employees. So the fitting association is `@ManyToMany`. A `@OneToMany` would wrongly tie each employee to a single procedure.

I'll swap the annotation and the import, and drop the now-unused `ElementCollection` import. I'm not adding cascade, because employees exist independently of a procedure. The default join table will then be generated, so any existing schema or migration probably needs a look. A test should persist a procedure with several existing employees, reload it, and check that the same employees come back. It should also check that one employee can sit on the teams of two procedures.